In the message list, an image whose message has no known width or height can show up at the wrong size. It keeps the dimensions left over from whatever message the recycled view displayed before. Such images should size themselves to their own content, so they don't appear stretched or squashed when scrolling.

Right now bindImage only touches the ImageView's layout params when the message carries imageWidth (and presumably imageHeight). It fits the width between half and all of the maximum width and keeps the aspect ratio. When either value is null, the params are left alone. Because RecyclerView reuses views, the image keeps the explicit size computed for an earlier message, and the old doc comment even admits this.

I want to reset the layout params to WRAP_CONTENT for both width and height whenever imageWidth or imageHeight is null. I'll do it up front, before the existing sizing branch, and reassign layoutParams so the view requests a new layout. The condition should be "either is null" and not just width. That way a message with only a width also gets a clean state before the existing code handles it. I'm resetting rather than clearing params elsewhere, so that messages with known dimensions keep their current path. The doc comment needs updating to match.

A test should bind a message that has dimensions, then rebind the same view with a dimensionless message, and check that both params are WRAP_CONTENT.